On the authentication options screen, turning off the SMS or email channel and saving does not work cleanly when the matching selection dropdown was never built. The reset hits a null adapter, throws, and the exception is only logged. The disabled channel's local selection should be cleared without an error whether or not its dropdown was ever built.

After any successful save, the code checks both channels, not only the one that was saved. For each channel whose value is "disable", it replaces the selection list (selectedPhonesItems or selectedEmailsItems) with an empty ArrayList. It then resets the multi-select spinner by building a boolean array sized from the adapter's getCount() and calls notifyDataSetChanged(). If mSpinnerPhonesAdapter or mSpinnerEmailsAdapter was never created, getCount() throws a NullPointerException. The surrounding try/catch swallows it and prints a stack trace. Because the phone block runs first, a null phone adapter also skips the email reset entirely.

I am leaving the list reset unconditional and guarding only the spinner and adapter calls with a null check on each adapter. That way each channel is handled on its own, and an exception is no longer how control flow works. I am keeping the outer try/catch as a fallback rather than removing it in the same change. I am also updating the comment, since it currently describes the throw. A test should save with a channel disabled and its adapter null, then check that both selection lists are empty and nothing is logged. It should also check that a non-null adapter still gets a fresh all-false selection array.